Dagger factories such as MachineLearningConsentPresenterFactory implement a project-local provider interface, inject.Provider2, instead of the standard javax.inject.Provider. Code that expects a standard provider can't take them, and the odd second type is confusing. All factories and injectors should use javax.inject.Provider.

Right now MachineLearningConsentPresenterFactory imports inject.Provider2 and implements it. The header comment describes the Provider2 get() as calling the static providePresenter with the provider held by this instance. The same interface is spread across many factories and injectors. Examples are EncryptHelperFactory, SelfieModuleFactory and ProgressFactory, and GeolocationActivityInjector holds a Provider2<PixView> field. The separate type keeps these classes from fitting anywhere a javax.inject.Provider is expected. I'll switch the import and the implements clause to javax.inject.Provider and change the comment to say Provider get(). The class body, including the counters and parity branches, stays as it is.

I'd rather do the migration everywhere at once than add adapters between the two interfaces. Half-migrated generics, like a Provider<PixView> being handed a Provider2, would fail to compile. So every use of Provider2 in imports, implements clauses and generic fields needs replacing. That includes files I haven't checked yet. After that I'll see whether Provider2 is still referenced anywhere and whether it can be deleted. A test should build the consent component and check that get() still returns the view from ConsentViewProvider.getView().